The generated panel classes, starting with the stock-issue panel, are full of explicit casts: every field created by newInfo, newButton, newMengeField or newTable is cast to its own type, static fields are cast to MsStaticField before setValue, values are cast to MsMenge or NamedObjectId before they go into the result table, and the frame and the panel itself are cast before getNewData. This noise hides what the generated code actually does and makes it harder to review. The generated panels should read cleanly, without redundant casts, and behave exactly as before.

Today the constructor of EinAbgangPanelGenerated builds its layout through the MsPanel factory calls and casts each result to the declared field type. Examples are MsInfoField for spezifikation, abgangstyp, vorgangsnummer, abgangsdatum, retourniert and titelLagerplaetze, MsButton for the four buttons, MsMengeField for mengeneinheit and MsTable for lagerplaetze. getInput casts mengeneinheit.getValue() to MsMenge and lagerplaetze.getValue() to NamedObjectId. fillWith casts each info field to MsStaticField before setValue. updateAbgangstypDependencies casts getFrame() to MsFrame and `this` to MsPanel before calling getNewData. That last cast does nothing, because the class already extends MsPanel. The other casts probably became redundant once the framework's factories and getters began returning the specific types.

That is the real premise I need to confirm before touching anything. Removing the casts only compiles if newInfo, newButton, newMengeField and newTable return MsInfoField, MsButton, MsMengeField and MsTable (or subtypes). It also needs MsMengeField.getValue to give an MsMenge, the table's getValue to give something putNamedObjectId accepts, getFrame to return an MsFrame, and MsInfoField to expose the setValue(String) that is now reached through MsStaticField. I will check those signatures in the framework. If any of them still returns a broader type, that cast has to stay. An alternative would be to keep the casts and just reformat, but they carry no information the types do not already give, and they would hide a real type mismatch behind a ClassCastException at runtime instead of a compile error.

The edit itself is purely syntactic. The order of the factory calls stays the same, and so do the appendNextField/restorePosition pairing around each button, singleSelection on lagerplaetze, and the keys read and written. Layout and data flow should be identical. The subtle spot is lagerplaetze. getInput still hands the table's value to putNamedObjectId as a single id, and that still depends on singleSelection being set in the constructor. Without the cast, the compiler now checks that type statically. I will keep the existing comment's intent in mind so nobody later drops the single-selection call.

This is not a one-file job. The sibling generated panels follow the same pattern and should be cleaned the same way so they stay consistent. These include EinAbgangButtonsPanelGenerated, EinLagerplatz2PanelGenerated, EinLagerplatz3PanelGenerated and the hand-formatted LagerteilAllgemeinPanelGenerated. That last one also imports MsAbstractComboBox, MsAbstractTextField and MsLabel purely for casts, and those imports become unused and should go. Other generated panels probably share the pattern too and need a sweep. If a generator template produces these files, it probably needs the same change, or the casts will come back on regeneration. That still needs a look.

Edge cases are few. A field declared with a broader type than its factory return would break fillWith once the MsStaticField cast is gone, so I will check each field declaration. updateAbgangstypDependencies still dereferences the reply without a null check, exactly as the javadoc describes. Removing the casts does not change that.

For testing, compilation is the first check, since it proves every dropped cast was redundant. Beyond that, I want a test that builds the panel, calls fillWith with a ParameterHashtable that includes alleLagerplaetze and the string keys, and asserts that getInput returns the same mengeneinheit and lagerplaetze values. A second test should call updateAbgangstypDependencies against a stub frame and check that vorgangsnummer picks up the returned Vorgangsnummer. Together these pin down that behaviour is unchanged.